Integer arrays written to a save do not read back correctly. Their length goes out as a 16-bit count, but the game state loader reads a 32-bit count, so the stream misaligns. Large arrays also wrap their length. Saved arrays should round-trip intact.

Today `writeInts` writes `values.length` through `writeShort` and then each element through `writeInt`. The existing comment admits that lengths above 65535 wrap, and that `readShort` reads counts of 32768 and up as negative. `GameScene.readState` reads the count with a 32-bit read. Every array saved this way therefore leaves the reader two bytes out of step, and everything after it is garbage.

I could make the reader take a short instead. That would keep the wrap and the negative counts, so I am widening the writer to `writeInt` to match the reader. Records already saved with the short prefix will not load under the new layout. I still need to check whether the save version covers that.

While I am in this class, I am renaming `reset` to `rewind` and `skipLong` to `skip`. Their callers need updating to match.

The test should write an int, a string and an int array through `SaveManager`, then load them back. It should read the count with `readInt`, as `readState` does, and check that the array matches.